The bookshelf screen puts its local-book and bought-book sub-fragments into the activity-level fragment manager instead of keeping them inside the bookshelf fragment that owns them. They should be nested under the bookshelf so their lifecycle and lookup follow their parent. The LocalBookFragment test still has to find the delete dialog it opens.

BookShelfFragment.initParams assigns mFragmentManager from getFragmentManager(), so the sub-fragments it switches between, and probably the DeleteDialogFragment raised from the local book list, end up in the activity's support fragment manager. I am switching that to getChildFragmentManager(), which nests them under the bookshelf. That is what a container fragment should do, and it stops them leaking into the activity's fragment list. Whether the delete dialog is shown through that same manager, or through the local fragment's own manager, still needs a look.

The cost is that every test looking them up from main.getSupportFragmentManager() no longer finds them. In this test I get the bookshelf with findFragmentById(R.id.main_content) and then search its child manager for the tag DeleteDialogFragment.class.getName(). If the dialog is not shown through the bookshelf's child manager, this lookup still returns null, so I check that. BookShelfFragmentTest and BoughtBookFragmentTest need the same change. The test should still confirm that clicking btn_dlgside1 deletes the selected books.